GameDescAdapter does not build against the current image-selector library and core utilities. It calls single-letter methods on Image and PreviewActivity and imports ScreenUtils from a package that no longer matches. Tapping a game description picture should open the preview with the correct images again.

The preview click handler builds an ArrayList of Image from picList. For each picture string it calls image.a(1), image.b(pic) and image.a(pic), then calls PreviewActivity.a(...) with the fragment's activity. Those names are unclear and no longer match the library API, which names these methods setType, setUrl, setPath and openActivity. The ScreenUtils import also points at com.quavizo.app.core.utils, and the class now lives under core.util. I am keeping behaviour the same. The int call becomes setType(1), b(pic) becomes setUrl, and the String overload of a becomes setPath, so each image still gets type 1 with pic as both path and url. The fragment null check stays as it is.

The other adapters and thumbnail pickers need the same renames. Those classes follow the same mapping, with a plain a(String) becoming setPath, so my mapping matches theirs. A test should confirm that each Image carries type 1, path and url equal to pic, and that the preview opens at the given position.